The simple news list misbehaves around loading and refreshing. Server replies change the rows the list view is showing from outside the main thread, which can upset the list view. A pull-down refresh empties the screen before the new page arrives. If the very first load fails, nothing is ever bound, so the user sees no list and cannot pull down to retry. Cached rows are also appended without skipping duplicates. I want every page merged safely into the visible list, a refresh that swaps in the new rows when they arrive, and a first-load failure that still allows pull-down retry.

Right now `initData(start)` handles a successful reply inside the server callback. When `newsList` already exists, it clears the list there for `start == 0`, appends each parsed map that `newsList.contains` does not already find, and then sends message 2, which only dismisses the progress and calls `notifyDataSetChanged`. The cached-data branch does the same clear-and-append, but it appends with no duplicate check at all. On top of that, the pull-down `HTTP_REQUEST_SUCCESS` path calls `newsList.clear()` on its own before `initData(0)`.

The root issue is where the list changes. The callback runs on a worker thread, yet `newsList` is the same object the adapter reads. The list view can see the data change before any notification reaches it, or in the middle of a layout pass. So the mutation has to happen on the main thread, in the same step as `notifyDataSetChanged`. I will make message 2 do the merge itself. The callback and the cache branch will only parse the JSON and pass the parsed list to the handler as `msg.obj`, with `start` in `arg1`. The handler will clear the list when `arg1 == 0` and then add each map that is not already present. I could wrap the callback's work in a runnable, but carrying the data in the existing message keeps one merge routine. It also means the cache path gets the same dedupe rule the server path already has, so the two can no longer drift apart.

With the merge in the handler, the extra clear in the pull-down path becomes harmful. It empties the list the user is looking at while the request is still in flight, and it fails if `newsList` is still null. I will drop it and let the reply to start 0 replace the rows. That also keeps `newsList` non-null, so a refresh goes through message 2 and is not bound a second time.

For a first-load failure, `newsList` stays null and message 1 never fires, so there is no adapter and no working pull-down. In the failure branch, when `newsList` is null, I will assign an empty list and send message 1 to bind it, then show the existing toast. Edge cases I want to check:
- A cached reply followed by a server reply for the same start 0 should end up with the server rows and no duplicates.
- Messages are posted in order, so the two replies will not interleave.
- `msg.obj` is an unchecked cast, which matches what `JsonUtil.getList` produces.

The same pattern probably belongs in the sibling list activities, ThreeMenuList, Szxx and the search screen, so their comments and pull-down clears should move together with this one. Tests should pin down five things:
- start 0 replaces the shown rows.
- A later page appends and skips maps equal to ones already held.
- Cached rows are deduplicated too.
- A failed first load binds an empty list that a pull-down then fills.
- No change to `newsList` happens off the main thread once the adapter is bound.